The user-side and admin-side test classes each carry their own private copies of the same small helpers: one that returns the next activity the app asked for, and one that finds a tab's view by fragment type. They also keep one-off helpers that hide what a single test does. The download/share/set-as-wallpaper test leaves a leftover entry in the fake download folder and accepts a stale file from an earlier run. I want the shared helpers kept in one place and the tests easier to read. The download test should clean up everything it creates and fail when its setup is not fresh.

Today the user-side test class defines a private nextStarted() that asks the application shadow for the next started activity. It also defines a private static tab(Activity, Class<? extends Fragment>) that walks the support fragment manager and returns the matching fragment's view, or throws an AssertionError naming the missing tab. The admin-side test class has the same nextStarted() and a near-copy called list() that does the same walk and then calls findViewById. AppDriver already has a follow() helper that repeats the getNextStartedActivity call inline. So the same code lives in three places.

I'll put public static nextStarted() and tab() on AppDriver and have follow() call nextStarted(). The admin tests then call tab(...).findViewById(...) in place of list(...). That keeps one fragment lookup and not a second helper that differs only by a findViewById call. Both test classes drop their private copies. I could leave the copies in place and only add to the driver, but then the per-class copies would shadow or duplicate the shared ones. The Fragment and FragmentActivity imports become unused in both test classes, and so does ViewGroup on the admin side. The live_kpop_CategoryDetails import in the user-side class probably becomes unused too, which still needs a look. The admin side gains an import of the user live_kpop_Tab2, probably for a call that used list() on the main activity.

Two user-side helpers exist only for one test each. onlyDownload(activity, count) gets the ShadowDownloadManager, checks the request count and returns the last request. wallpapersShownFor(title) adds a wallpaper and returns what the main activity shows. I'll inline both. The download test will read the shadow directly, check a count of 1 and take getRequest(0), with ShadowDownloadManager imported by name in place of the fully qualified type. okHidesTheSwipeHint will add wallpaper "A" and start the main activity itself. The local `shown` variable in the download test also goes away, since it is used only once.

The download test's file handling needs the most care. The repost step leaves something at Download/BTS:Images-001.jpeg. Per the app's behaviour it is a folder named after the download, made when none exists yet. The test never removes it. The test also asserts that the saved file's parent is a directory, and then accepts `createNewFile() || isFile()`, so a BTS_Images-001.jpeg left behind by an earlier run passes silently. I'll add a comment explaining the reposted entry and delete it in the finally block next to the saved file. I'll require createNewFile() to return true so a stale file fails the test. I'll drop the explicit parent-directory check, because createNewFile throws IOException when the parent is missing. Rather than wrapping that IOException in an AssertionError, the test method will declare throws Exception and let JUnit report it.

One edge case: File.delete on a directory only succeeds when it is empty. I'm assuming the repost leaves an empty folder, which the comment does not state. If the repost ever writes into that folder, the delete returns false without failing. That is acceptable for cleanup, but worth knowing. The saved file is deleted before the reposted entry, and both run regardless of assertion failures.

The behaviour each test pins down stays the same. The download request's URI is URL_A and its destination ends in /Download/BTS:Images-001.jpeg. Set-as-wallpaper with no saved file starts nothing and toasts "Downloading Photo". With the file present, set-as-wallpaper sends ACTION_ATTACH_DATA and share sends a stream whose first path segment is "downloads". The swipe hint hides animationView, okid and siwpetext after OK. The admin lists keep their expected order. I'll rerun both test classes to confirm that the shared helpers resolve through static imports and that nothing now left unused breaks the build.